After login the app keeps the password in its stored user info exactly as typed, and the confirm and change-password screens compare what the user types against that stored text. Only a one-way digest of the password should be stored, and those screens should keep accepting the correct password. The plain password should not be kept on the device.

Right now saveInfo in LoginActivity writes the trimmed text of pwdEditText straight into LOGIN_PWD. UserInfoUtils.saveUserInfo also writes login_pwd from the model as-is when it is non-empty. SureApplyActivity reads that value and checks it against the typed password with equals, and the comment says UpdatePwdActivity does the same. So every writer and every reader must move to one shared digest together, or the checks break.

I'll put one helper in UserInfoUtils. It returns the hex SHA-256 of a string. saveInfo passes the trimmed input through it, saveUserInfo digests the model's login_pwd, and SureApplyActivity digests the trimmed input before comparing. UpdatePwdActivity's check still needs a look so it uses the same helper. The digest stays separate from the MD5 form the server expects at login, so the login request itself does not change. An edge case is a device that already holds a plain value from before this change. That value won't match until the user logs in again. LoginTest should assert that login_pwd equals the digest of "pass01", and RegisterTest should assert the same after registration.